The WiFi/BLE device class no longer compiles against the device listener manager, whose lifecycle and listener-registration methods have been renamed. Device teardown, listener registration and unregistration should keep working as before, so listeners still receive events and are cleaned up when the device is destroyed.

Right now TuyaWifiBleDevice relies on DevListenerManager in three places. The destroy path and unRegisterDevListener both call listenerManager.release() and then null the field. registerDevListener lazily builds a manager from devId, uuid and wifiDevice, then calls registerDevListener on it. The manager's API is being reshaped: teardown becomes onDestroy() and listener attachment becomes setDevListener(). The cleanest fix is to call the new names at these sites and keep the surrounding logic: the null checks, clearing the field so a later registration builds a fresh manager, and releasing the manager before the WiFi device is destroyed. I don't want a compatibility shim on the manager, because that leaves two names for the same operation.

One thing to check is the comment saying later calls add more listeners to the same manager. If setDevListener replaces the listener instead of adding one, that comment and the behaviour change, so I need to read the manager before relying on it. A test should register, unregister and register again and confirm events reach the new listener, and should confirm that destroy tears down the manager without touching a null field.